In the single-day activity list, a ride without GPS coordinates sometimes shows another ride's route map. When a recycled row has no route, it keeps the old image, or a late load fills it in. Rows without a route should show no map.

In getView the adapter turns the bean's GPS coordinates into a list of LatLng. When that list is non-empty, it builds a static map URL and has Picasso load it into holder.ivRideMap. When the list is empty it does nothing to the image view, and the comment says as much: the view keeps its previous content. Because rows are recycled through the holder, a convertView that showed a route keeps that bitmap. Worse, a Picasso request for the earlier position may still be in flight and land afterward.

The fix is an else branch. It cancels any pending Picasso request on ivRideMap and then sets the drawable to null. Clearing the drawable alone would not stop a late load from overwriting it, so the cancel is needed too. I also update the comment to say the view is now cleared. A test should scroll a list that mixes rides with and without coordinates and check that rows with no coordinates show an empty map.